Several app test classes each carry their own private copy of the same helpers: a pull-to-refresh gesture on the swipe layout, a login routine that waits for each screen, a row counter for the content list, and a bounded wait loop. The copies have drifted. Some simulate the drag and check that the spinner is refreshing, and one just calls the listener directly. The event jobs test keeps one such copy. I want a single, consistent pull-to-refresh that every test can use, so behaviour stays the same across suites and fixes only need making once.

In the event jobs test, a private `pull(SwipeRefreshLayout)` dispatches a down event, a run of move events and an up event. It asserts that the layout is refreshing, then reaches into `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. That step is needed because the host draws no frames, so the spinner's finished animation never notifies the app. The helper then settles and asserts that refreshing has stopped. The timeline and people tests have their own variants. The people one skips the gesture entirely and only fires the listener. That means the suites really test different things under the same name.

I'm moving one version up into `AppTest` as a protected `pullToRefresh(View)`. I'm basing it on the event test's gesture-plus-reflection form, because it exercises the actual touch handling and still checks `isRefreshing()` before forcing the listener. It takes a plain `View` so that callers can pass `findViewById(...)` without casting, and it casts internally to `SwipeRefreshLayout`. The same shared base also gains the waiting `login`, `rows` and `await` helpers from the people test. `loginAs` now awaits each fragment instead of a single settle. That removes more duplication.

One subtlety concerns the post-condition. The old event helper asserted `assertFalse(swipe.isRefreshing())` inside itself. I'm not certain the shared helper should impose that on every caller, because the timeline test waits for content separately afterwards. So in this test I keep the check explicitly at the call site, right after the pull. That way this test still pins down that the refresh ends. The other assertions stay unchanged: the hidden event appears, the demo event does not, and config fetches rise by exactly one.

Removing the private helper leaves `SystemClock`, `MotionEvent` and `java.lang.reflect.Field` unused here, so those imports go. The timeline and people tests need the same treatment: delete their local copies and unused imports, and call the shared method. I should check that each caller settles enough afterwards for its own expectations, since the shared helper now owns the settling.